The feature type test class is flaky and misleading when its environment is broken. If ZooKeeper or HBase is unreachable, or setup is interrupted, the static setup only logs the error and carries on. Every test then fails later with confusing null-pointer errors instead of one clear setup failure. The tests also run in an unspecified order even though some of them depend on state that earlier tests leave behind. The XML-loading test also never closes the file it opens. I want setup failures to surface clearly, a stable test order, and no leaked file handle.

Right now the @BeforeClass setup in FeatureTypeTest wraps each connection step in a try/catch that only logs. If the ZooKeeperImpl constructor throws IOException, zooKeeper stays null. Setup then goes on to build BaseTaskModel and BaseTypeManager with that null. If HBaseTableFactory throws MasterNotRunningException or ZooKeeperConnectionException, tableFactory stays null and is passed straight into MetaManagerImpl. InterruptedException and KeeperException from building the type manager are logged the same way, and typeManager may stay null. The comments in the code even describe this carry-on behaviour. The result is that a missing cluster shows up as a scatter of unrelated NPEs across every test method, long after the real cause has gone by.

The fix is to stop setup at each of these points. I'll keep the existing log call so the message still lands in the logs, and then rethrow wrapped in IllegalStateException, which is unchecked and needs no change to setUp's signature. JUnit reports an exception from @BeforeClass as a class-level failure, which is exactly the single clear signal I want. For InterruptedException I'll also restore the interrupt flag with Thread.currentThread().interrupt() before throwing, so the interruption isn't swallowed. The comments need updating to say that these errors now stop setup. I'm leaving the later namespace-creation handling alone. Its comment says the name is reused if "Test" already exists, and that namespace stays null on other errors, and that behaviour isn't part of this problem. I could have used assumptions to skip the tests when the cluster is absent, but that would hide real breakage in an environment that is supposed to have the cluster.

Test order is the second issue. Some tests probably rely on feature types created by earlier ones, since typeManager and namespace are shared static state and nothing resets them between methods. JUnit 4's default order is deterministic but not meaningful. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the run order follow method names, which at least makes it reproducible. I should still check that the names actually sort into the order the dependencies need. Making each test independent would be better, but that is a bigger rewrite than this change aims for.

In testFeatureTypeFromXML, the FileInputStream is opened and never closed, and an assertion failure leaks it for sure. I'll put the parse and asserts in a try block and close the stream in a finally. An IOException from close gets logged as a warning rather than thrown, so it can't mask an assertion failure. Try-with-resources would be neater, but the explicit finally keeps the method's throws clause unchanged. That clause declares FileNotFoundException but not IOException, which close() would otherwise force in.

To verify, I'll run the class with the cluster unreachable and confirm it fails once at setup with the cause attached, not with per-test NPEs. Against a working cluster, the tests should pass in name order, and the XML test should leave no open handle on the FeatureType.xml file.